This class is harder to read than it should be. The network receiver field has an unclear name. The render-view helper calls its argument "status" even though it receives a view. That helper also returns bare 0, 1 and -1, so a reader must keep the doc comment in mind to know what they mean. Clearing the callbacks relies on casts to null and on a comment explaining them, plus imports that exist only for those casts. I want the names and return codes to explain themselves without changing behaviour, in step with the same cleanup going on in the stream classes.

Today `LiveVideoRoomJava` keeps the connectivity receiver in a static field named `mIRNetwork`. It creates it in the register path, passes it to `registerReceiver` with a `CONNECTIVITY_ACTION` filter, and later hands it to `unregisterReceiver` inside a try/catch that only logs. `getVideoRenderViewType` takes an `Object status`. It returns 0 for a `SurfaceView`, 1 for a `TextureView`, and -1 for anything else, including null. `clearCallbacks` passes null to four setters, each null cast to its callback interface, and a comment says the casts pick the right overload. The four callback imports are there only for those casts.

The behaviour is fine. The names and numbers are the problem. `mIRNetwork` does not say what the field holds, so I am renaming it `mNetworkReceiver` at the declaration, the assignment, the register call and the unregister call. It is private and static, so nothing outside this class should refer to it, though a quick search for the old name costs nothing. The helper's parameter becomes `view`, because that is what callers pass and what the `instanceof` checks test.

For the return codes I am using named constants from a `VideoRenderViewType` holder in `lib.livevideo.constants`: `SURFACE_VIEW`, `TEXTURE_VIEW` and `UNKNOWN`. This matches the stream side, where `LiveStreamInfo` and `StreamInfoParser` are moving from literal 100/101/102 to `StreamState` constants. One constants package is more consistent than a private enum here. An enum would also change the return type, and this method returns a plain int, probably because it is read across the native boundary. The constants must be exactly 0, 1 and -1, because the doc comment and whatever reads the value depend on those numbers. The null case needs no special handling, since `instanceof` is false for null and still falls through to `UNKNOWN`.

The casts in `clearCallbacks` can only go if each setter no longer has a competing overload that also accepts a reference type. Otherwise a bare null is ambiguous and will not compile. Before dropping them I need to check the current signatures of `setLiveRoomPlayStreamCallback`, `setLiveRoomPublishStreamCallback`, `setLiveRoomLoginCallback` and `setMixStreamCallback`. If the overloads are gone, the comment about casts is stale and the four callback imports become unused, so all of it goes together. If any overload remains, that cast has to stay.

Other edits in this area follow the same idea. `StreamSlot` renames `payload` and `slot` to `view` and `fillMode`, and any users of those fields need updating in the same pass. I also need to confirm that the new constants classes exist with the right values before this file depends on them.

A test should pin down that `getVideoRenderViewType` still returns 0 for a `SurfaceView`, 1 for a `TextureView`, and -1 for null and for an unrelated object. It can compare against both the literals and the constants, so that a wrong constant value is caught. A register-then-unregister round trip should run without logging the unregister error, which shows the renamed field is the same receiver in both places. Calling `clearCallbacks` should still compile and clear all four callbacks.